The task that cancels asset pack downloads still refers to the asset pack service and its callback by unclear, meaningless class names. Those two classes now exist under readable names, so this task has to use them or it stops building. Cancelling downloads must behave exactly as before: same call to the store's service, same asynchronous answer, same logging on failure.

Today CancelDownloadsTask holds an o000oOoO as its service. In execute it turns packNames into an ArrayList through that class's static helper. It then calls cancelDownloads on the connector's AssetModuleService with the app's package name, the list, the options bundle from OooOO0, and a new OooOOOO callback built with a null byte array. A RemoteException is only logged through the class's static logger with "cancelDownloads(%s)". The service is now AssetPackServiceImpl, with the same field names (OooO00o, OooO0OO_4) and the static OooO0o_3 and OooOO0. The callback is AssetModuleServiceCallback, and its three-argument constructor treats the marker only as a call-site tag. So this is purely a rename of types and static references. I keep the member names and the null byte[] argument so the call matches the constructor exactly. I am not reworking anything here.

The field type, the constructor parameter and every static reference all change together. Whoever constructs this task also passes the renamed service, and that probably needs a look in the callers. The RemoteException path still logs without completing the listener. I leave that as it is, but it deserves its own look. A test should pin down that execute sends the package name, an ArrayList of the given names, an empty options bundle and a callback. It should also check that a RemoteException produces the "cancelDownloads(%s)" log with the pack names.